On the wallet's coupon screen, the link for checking out-of-date coupons does not open the right expired-coupon screen. A member who follows it should see only their used and expired coupons. Each entry should show its name, face value and a "有效期至：" expiry date, and coupons that are still valid should not appear. The coupon-exchange area should be hidden there, since nothing can be redeemed from that list. This matters because members use the list to confirm what they have already spent or lost.

In `CouponActivity`, the click handler for `R.id.tv_check_out_of_date_ticket` builds an intent for the bare name `OutDateCouponActivity` and adds the `outdate` extra set to true. Because the name is unqualified, it probably resolves through an import or the same package to a different class with the same name, not the expired-coupon screen in `com.sylatro.clientairport.coupon`. So the link lands on the wrong activity. I want to check which class it resolves to now.

The smallest fix is to use the fully qualified `com.sylatro.clientairport.coupon.OutDateCouponActivity` in that one intent. I'd rather not change the imports, because another part of `CouponActivity` may still need the short name to mean the other class. Renaming either class would touch more code than this bug needs. The `outdate` extra stays exactly as it is.

The test should walk the real path: the Me tab, then the wallet, then coupons, then the link. It uses three seeded coupons: one active, one whose second `coupon` argument is 2 (probably the used status), and one with an `endDate` of 2020-01-01. Before tapping, it waits for `_GetCouponList` on the coupon screen and clears the recorded calls. That way the wait after tapping proves the expired screen made its own `_GetCouponList` request. Then it checks that the list contains 值机券 and 全程引领券 and leaves out VIP休息室券. It also checks the face value 30, the text 有效期至：2020-01-01, and that `ll_change_quan` is `View.GONE`. The test sits in the wallet package, so it imports the coupon-package class explicitly, along with `View`.